The room online member list fragment keeps collecting member state and load-finished events after its view is destroyed. For example, the work continues while it sits on the back stack, and it can end up with a second set of collectors when the view is recreated. Collection should be tied to the lifetime of the view, not the whole fragment.

Right now initObservers starts two coroutines on the fragment's lifecycleScope. One collects mViewModel.membersStateFlow into handleUiState, and the other collects loadEventsFlow to call stopRefreshAndLoadMore on mBinding's refreshLayout. The fragment's scope outlives the view, and the existing comment admits that handleUiState has to tolerate a null binding because of this. I'm assuming initObservers runs from a view-creation callback; that needs a check. If it does, every view recreation adds another pair of collectors while the old ones keep running. That means duplicate work, and the UI can get hit twice with the same state.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, still through launchSafe, so they are cancelled in onDestroyView. I'm keeping the null-safe binding handling as a guard and updating the comment to describe the new scope. A test should check that after the view is destroyed and recreated, a single emission of either flow reaches the UI exactly once.